NeftItem.toString builds its "NEFT(...)" text through two helpers, a_2.a and q_2.a, pulled in from packages unrelated to this class. Their names are unclear. The method should build the same text with plain StringBuilder calls so it is readable and no longer depends on those imports.

At present toString gets its builder from a_2.a("NEFT(neftId=") and finishes with q_2.a(builder, this.neftFlag, ')'). Those helpers come from android.support.v4.media and androidx.recyclerview.widget, which have nothing to do with NEFT data. Judging from the call shapes, the first probably just creates a StringBuilder seeded with the prefix, and the second probably appends the flag and the closing parenthesis, then returns the string. I'll use new StringBuilder("NEFT(neftId=") and end with builder.append(this.neftFlag).append(')').toString(). After that, both imports can go.

The output has to stay exactly as it is now: the "NEFT(" label rather than the class name, fields in constructor order, and ')' after neftFlag. Anything that parses this text depends on that. The middle appends stay as they are. A test should build a NeftItem with known values, including neftFlag set to true and to false, and compare the full string. The same cleanup belongs in the other data classes that use these helpers.